Many screen tests check that a rendered screen actually shows up by calling a helper that lives in an order-specific test support class. Tests for carts, goods, wear lists, addresses, the about page and others depend on it, even though the check has nothing to do with orders. That muddles ownership. The screen-rendering check should live in a neutral, shared place that any module's tests can use, with the same behaviour as today.

Today every screen test in the customer module, including the order detail test here, verifies rendering through OrderTestSupport.shows, passing either an activity or a fragment's view (for example cart.requireView() and user.requireView()). The helper is generic, but it sits in an order-specific support class. Cart, goods detail, wear, address, about and user-page tests all reach into order test plumbing just to assert that a screen appears.

I want to move the check into its own class, ScreenCheck, in the base plat.szxingfang.com package so other modules' tests can import it without pulling in customer order helpers. Both overloads, for an Activity and for a View, have to keep working, since callers use both. The call sites only change their import and the receiver. Arguments and assertion order stay as they are, so each test pins down exactly what it did before. The rest of OrderTestSupport still needs a look: shows should be removed from it, and any other callers in files I haven't touched yet need to switch over. Otherwise two copies could drift apart.